The bounty tests only check offline behaviour for the withdrawal confirm, using inline toggling of the shadow ConnectivityManager. We also need coverage that pulling to refresh while offline requests nothing and stops the spinner at once. Taking the device offline should be easy to reuse in tests and always restore connectivity afterwards.

Right now the withdrawal test in BountyJobsTest fetches the ConnectivityManager, saves activeNetworkInfo, sets it to null through the Robolectric shadow, runs confirm, then puts the old network back. If the assertion in between fails, the network is never restored. I want to run the same offline step around refresh calls in several places, and copying that block each time would repeat the fragile pattern.

The shared Backend test object already holds waitFor, so I'm adding a generic offline helper there. It takes the manager from RuntimeEnvironment.getApplication() instead of an activity, nulls the active network, runs the action, restores the saved network in a finally block, and returns the action's result so the toast can be asserted inline. In the tests, pulling either bounty tab, and the refresh in the other list test, while offline should leave isRefreshing false right away, with no waitFor needed.